The job-level Robolectric tests for messaging, contacts, records and the store grab whatever dialog opened most recently and click a button inside it. The main screen can also pop up its own notices, either on top of or underneath the dialog a step triggered. When that happens, the test reaches into the wrong dialog, finds no such view or clicks the wrong thing, and fails for reasons unrelated to the feature under test. Each step should act on the specific kind of dialog it means to act on, whatever else happens to be showing, so these tests stop being flaky.

Right now every dialog step in these job tests goes through ShadowDialog.getLatestDialog(). In this file that covers picking the sending number in the chat, the SMS row's "more" menu (mute, new contact, hide), the shake hint that follows hiding, and the delete confirmation in the conversation settings. getLatestDialog only hands back whichever dialog Robolectric saw last. The main screen has notices of its own that can open around the same time, above or below the dialog a step just triggered. If one of those counts as the latest, findViewById(R.id.tv_mute) or R.id.tv_confirm comes back null, or it resolves to a view in the wrong dialog. The test then breaks, and how often depends on timing.

What I want is a lookup by dialog type rather than by recency. ShadowDialog.getShownDialogs() already lists every shown dialog in order. I'll add a static helper to JobSteps that walks that list from newest to oldest and returns the first one that is an instance of the requested class, cast to that class. If nothing matches it throws an AssertionError naming the class, so a failure says which dialog was expected instead of producing a NullPointerException further down. I considered dismissing stray notices before each step, and I considered waiting on getLatestDialog until it reports the expected class. Dismissing would change app state the tests are meant to observe. Waiting is pointless when the notice opens underneath, because the wanted dialog is already on screen. Matching by type covers both orderings.

There is one edge case to handle. The hide action on the SMS menu opens DialogShakeAsk right after the DialogSMSFunction. The newest-first scan returns the shake hint for its own step, and an earlier menu opened in the same test won't be picked up by mistake, because each menu(...) call shows a fresh DialogSMSFunction that is newer than the old one. The same holds for repeated confirms. In the contacts delete test the cancel and the confirm each follow their own click on tv_delete, and the newest DialogGeneral is the one just shown. I still need to check whether getShownDialogs keeps dismissed dialogs. If it does, a stale dialog of the same type could be returned when no fresh one opened, and that would be a real test bug that the helper should not hide.

The call sites in this test become SelectCallNumDialog for the number list, DialogSMSFunction for the row menu, DialogShakeAsk for the hint close, and DialogGeneral for the delete confirm. The ShadowDialog import goes away and the four custom dialog classes get imported. The contacts, records and store job tests use the same pattern, where all their prompts are DialogGeneral, so they move over as well, and each drops its ShadowDialog import.

As for verification, the existing scenarios should pass unchanged in behaviour: the second number gets selected, the mute flag shows up, the new-contact intent goes out, the row hides and the history is deleted. They should also now hold up when a main-screen notice appears in between. The helper's error message ought to make any genuinely missing dialog obvious.